Four places that load an image into the viewer (swipe back, swipe forward, focus change, and the reload after an image is rewritten) each follow the same three-step pattern. They declare a local Loadimage2viewer variable, construct it, then call execute on it on a separate line. One of them is also badly indented. The variable is never used again, so the noise makes these handlers harder to read. I'd like them tidied up without any change in what gets loaded, into which view, or with which animations.

Right now each of the four call sites builds a Loadimage2viewer with the selected path, a target view, and two animations, stores it in a local called loadimage2viewer, and calls execute() on the next statement. The two swipe branches pass tmpPreviewView with the swipe_right or swipe_left out/in pairs. The focus-change path passes previewView with null for both animations. The reload after rewriting passes previewView with show_item and null. The local is never read after execute, and the focus-change copy has execute indented far past the statement it belongs to, which reads as if it were nested.

I plan to chain execute() straight onto the constructor and drop the locals. I'm not pulling the call into a helper method. The arguments differ at every site, so a helper would only rename the constructor, and the four calls are clearer inline. Arguments and their order stay exactly as they are, including the nulls and the selectedPath-versus-currentImagePath comment in the rewrite path.

There are edge cases to check. The task is still created fresh each time. That matters if Loadimage2viewer is an AsyncTask, because those can't be executed twice, and inlining keeps one-instance-per-call intact. Nothing else in the class should refer to these locals, but I'll confirm no other code in the same scopes reads a variable named loadimage2viewer. The show_item animation loaded in the focus-change method stays unused there, as it is now. Behaviour is unchanged, so no new test is needed beyond what exists. A quick manual check is enough: swipe left and right at the middle and at both ends, toggle focus, and trigger a rewrite, confirming the same images and animations as before.